The payment method page's redirect only knows how to open the payment web view with a URL. It cannot take the user to a checkout step picked in the toolbar's progress, or back. Navigation from this page should follow the chosen checkout step, so the progress bar and back presses behave as on the other checkout pages.

Right now RedirectDirections.toDirections takes a URL string and builds a hand-written NavDirections. Its action id is R.id.toPaymentWebView and it puts the URL into a Bundle under "url". The view model is moving to a step-based event: NavigateToRedirect will carry a ProgressStepState instead of a redirect URL, and BackPressesFlowCollector will emit ErrorEvent(NavigateToRedirect(ProgressStepState.Back)). So the directions have to take a step. Each step already exposes an actionId, so ActionOnlyNavDirections(step.actionId) is enough. No arguments are needed, which means the Bundle, the android.os.Bundle import and the R import can go.

Whatever destination the step's actionId points to, including Back, has to exist from the payment method destination in the nav graph, and that still needs a check. The fragment's handler for NavigateToRedirect probably needs updating to pass the step. Any remaining caller that passes a URL also needs a look. A test should check that toDirections returns the step's actionId with empty arguments.